The recommended-feed tests cover only the basic path today: opening the feed and setting a theme as call show or as ringtone from it. Several behaviours users rely on have no coverage at all. Setting a second theme should replace the first and should not show the first-time guide again. A missing permission should send the user into the permission repair flow instead of setting anything. Liking a theme should count on the server and unliking should undo it. The details screen should set the theme that is on screen, and its ringtone. These should be pinned down as tests so regressions are caught.

The test class now carries a single job, the recommended feed, with tests that open the feed, tap the set-show control on an item, confirm the setup dialog, and wait until ThemeManager reports a current theme or RingtoneManager reports a default ringtone. Helpers such as openFeed, repairPermissions and shown already exist, along with the Host driver with prepare, step, runUntil, open and foreground. I want to reuse all of these rather than build new scaffolding. I also want to widen the class doc so it says the class covers both jobs 3 and 5, the feed and the details screen.

The first gap is replacement. Once a theme is set, setting another should leave exactly one theme flagged as current, and the first-use guide in the setup dialog should appear only the first time. I set the first item and check that guide_view is VISIBLE. Then I scroll to position 1 and read the ThemeData there from the BaseQuickAdapter. The list accessor on that adapter is named g(), which is unclear, but it is what the adapter exposes. I set that item and check that guide_view is GONE. Next I wait until the current theme id matches the one I read. Finally I count the entries in getAllThemes that have isCurrentTheme set, and expect one. The second set also passes through the unlock slot. As far as I can tell no ad is configured for it, so it should fall straight through, but I should confirm that it doesn't stall the test.

The second gap is the permission path. If I skip repairPermissions and only load the config through PermissionUtil.loadConfig, tapping set-show should land in the repair module rather than setting a theme. The concrete screen may be a guide stacked on the list. So I compare the package of the foreground activity with PermissionListActivity's package instead of its exact class, which keeps the test from breaking if the guide activity changes. I also assert that getCurrentTheme is still null.

The third gap is likes. I tap view_video_item_like and wait until getLikedThemes has one entry, then check that the label reads the old count plus one. I tap it again, wait until the list is empty, and check that the theme's like count is back to the original. This pins down both the server round trip, through the local API server the tests already use, and the local counter. The TextView import is needed for this test.

The fourth gap is the details screen. I load category 101 through ThemeDataLoader.getLoader("l101") and refresh it. I wait until there are 20 display themes, which assumes the local server serves a full page of 20 for that category; if it doesn't, the wait will time out and I need to check that. Then I open ThemeDetailsActivity with a VideoActivityData extra for that loader and position 2 as the second extra. I wait until position 2 is laid out in activity_video_recyclerview. In the setup dialog I choose radio_ring_theme, confirm, and assert that the current theme id equals the loader's third theme and that a default ringtone URI exists. This ties the on-screen position to the data, so an off-by-one in the details pager would fail.

No production code needs to change for any of this. The new imports are TextView, ThemeDataLoader, ThemeDetailsActivity, VideoActivityData and PermissionListActivity. Each test starts from Host.prepare so state does not leak between tests. The assertions target observable state — the guide's visibility, the count of current themes, the liked list and the ringtone — rather than internals.